Tests can have the app's started screen created and resumed, but they only get the activity back and lose its life cycle. Tests that need to leave a screen, such as backing out of a media screen, cannot pause, stop and destroy it the way the system would. The quiz tests also keep their own copy of the started-screen logic.

At present, startedActivity in AppTest waits for the next started intent whose component class matches the requested type. It then builds the activity with Robolectric, calls setup, and returns only get(). The ActivityController is thrown away, so a test that wants to finish the screen properly cannot drive pause, stop and destroy. QuizTest works around this by repeating the same wait-and-build code in startedQuiz, just so it can keep the controllers and destroy them later. MediaTest now needs to back out of MediaStudyActivity and have the system tear it down.

I'll split the helper. A new started(type) does the waiting and returns the controller after setup. startedActivity becomes started(type).get(), so existing callers keep working unchanged, and the unchecked-cast suppression goes. I prefer this to making each test hold its own copy of the wait logic.

QuizTest's startedQuiz can then call started and still record the controller in its quizzes list. In MediaTest, openTodayStep returns the controller so that a leave helper can press back, destroy the screen and idle the main looper. The tests should pin that startedActivity behaves as before and that a screen from started can be destroyed without trouble.